On the inspection device-picker screen, clearing the filter or switching to another area can leave stale devices on screen. The request doesn't restart from the first page, and when the new query returns nothing the old list stays visible. The list should always restart from the top after a reset and show an empty list when there are no results, so users aren't misled into choosing devices that don't match.

The screen pages through devices using pageNumber. The result handler only clears listDataItems when pageNumber is 0. When the filter is cleared, categoryId, categoryId2, brandId and the rest are reset, but pageNumber is not. The area-change handler is the same, and it also leaves selectedCategoryIndex pointing at whatever category was picked before. So after scrolling, a reset asks for a later page and appends to the old items instead of replacing them. There is a second problem in the result handler. An empty response always decrements pageNumber and never refreshes the adapter. On page 0 that means the list is cleared in memory, but the UI keeps showing the old rows, and pageNumber drops to -1.

My plan has two parts. First, reset pageNumber to 0 in both reset paths, and also reset selectedCategoryIndex on area change. Second, in the empty-result branch, call updateRightAdapter when pageNumber is 0 and only step back on later pages. That keeps the existing retry behaviour for load-more. I still need to check whether the other reset paths have the same problem. A test should cover three cases: a reset after paging shows only fresh results, an empty first page shows an empty list with pageNumber at 0, and an empty later page still steps pageNumber back.